A trading provider has no way to record whether its own price book drives its quotes, which quote list (workspace) holds its instruments, or its broker id in the trading-intent statistics. The configuration document and the account-opening wizard both need these values on the provider, so they have to be stored there.

Right now TradingProvider keeps the identity fields, subtypes, notes and the hidden flag, but none of these three values. The provider's configuration document carries priceBook and workspaceId attributes on its root element, and the new config parser wants to store them through setters. The account wizard wants to read brokerId from the provider, where it used to go through a separate broker-info object. TradingProviderInfo is getting isPriceBookEnabled and getWorkspaceId, so TradingProvider has to implement both. brokerId stays off the interface because only code that holds the concrete provider needs it.

I'll follow the class's existing style: public fields, plain getters, and setters beside them. All three start at their Java defaults, meaning price book off and null ids. That matches the parser's rule that a missing attribute leaves the value alone. I still need to check who sets brokerId. A test should confirm that parsing a document with priceBook="true" and a workspaceId sets both values, and that a document without those attributes leaves false and null.